When a flip-clock focus session counts down to zero, nothing ends the session. The cards show 00:00, but no lock record is saved, the finish bell does not ring and the finished screen never opens. Reaching zero should finish the session the same way a count-up session finishes.

Today ObjectPool, the kind-9 TickListener, does the same three things on every tick. It writes the minutes and seconds onto the flip cards, updates the small timer window through LockingFlipService.updateTimerText, and refreshes the notification. It never looks at whether millis has run out, so a countdown reaches zero and the service simply stays locked. The finish work already exists: binding3.CallbackAdapter, built with kind 22 and the service, holds the flip service's teardown, which plays the reminders and then calls stopLocking. I would rather call that teardown when millis <= 0L than copy reminders and stopLocking into this class, so both endings share one path. The check comes after the display updates, so the final 00:00 still reaches the cards and the notification before teardown. Using <= also covers a tick that overshoots below zero.

The test should start a flip countdown and move startDate back 25 minutes on the wall clock. It then idles the looper just past 25 minutes, with a media player stubbed so the bell can play. It should assert three things: a LockRecord was saved with 25 minutes, the next started activity is LockFinishedAct, and that activity's LOCK_RECORD extra also carries 25. I also need to update the test class's doc comment.